The ad display code is hard to follow because many names say nothing, or say the wrong thing. The host fallback for the large native path is called as if it showed a plain banner. The native-mode checks are named after opaque "categories". The config builder's getters have names unrelated to the field they return, and some methods carry stray numeric suffixes. I want every one of these renamed so the name states what it does or returns. Behaviour, including which fallback each path uses, must not change, so that readers and future edits stop being misled.

Today AdDisplayManager falls back to the host when the current network is null, NONE or DEFAULT, or when a switch hits the default case. Each display path calls its own host method. The native banner path calls showNative, the native large path calls showBanner, the rectangle path calls showRectangle, and the banner path calls showSmallBanner. In the hosts, showBanner actually goes to the superclass's large native display, and CleverAdContainer even carries a comment apologising that it works "despite its name". showSmallBanner goes to the generic showAds. The names and the behaviour have drifted apart, and that is the whole problem. Nothing is broken at runtime, but anyone editing these paths is likely to pick the wrong one.

The same applies to the policy checks and the config builder. AdPolicy.isCategoryBEnabled decides the native mode for ADM, and isCategoryCEnabled decides it for DFP. Both take a NativeAdMode, so they are really "is the native mode X" and "is the DFP native mode X". On AdConfig.Builder, getAds returns the ad type, getSecondaryAds returns the legacy banner size, getAdInfo returns the banner height size, and getMediaInfo returns the native format. getBuilder2 and build3 only have suffixes to tell them apart from getBuilder and build. setDefaultCleverAdPriority2 has the same suffix problem.

I plan to rename in place rather than add well-named wrappers beside the old names. Wrappers would leave two names for every concept, which is the confusion I am trying to remove. The fallback methods are package-private overrides, so their reach is limited to this package. I will name each fallback after the public method it backs: the native banner fallback, the native large fallback, the banner fallback and the rectangle fallback. The builder getters will be named after their fields. The legacy banner size getter keeps its @Deprecated. The two AdPolicy predicates become isNativeMode and isNativeDfpMode, and their bodies do not change.

The main risk is overrides. The base types (ContextConfig, SimpleAdDisplay, and whatever the host type in AdDisplayManager is) must rename together with ActivityInterstitialConfig and CleverAdContainer. Where @Override is present, the compiler will catch a missed rename. Any subclass that overrides without the annotation would silently stop overriding, so I need to search for every declaration of the old names. I also need to check for callers of the builder getters and of setDefaultCleverAdPriority2 outside this package, since those are public. The static default config in AdConfig calls build3, and Builder.build delegates to it, so both need updating. build must still return an AdConfig.

Edge cases stay exactly as they are. Null, NONE and DEFAULT still go to the host. An excluded network still dispatches to the listener and advances the position. In the ADM rectangle branch, a non-updated call still loads the medium rectangle before any mode check. In the banner branch, the native small format is still used only when updated and the mode is not OFF. A missing builder value still leads to showWithConfig.

Tests should cover the mapping that the old names blurred. With no controller or no host, and with a NONE, DEFAULT or null network, showNativeLargeBanner must end in the superclass's large native display, not a banner. showAds must end in the superclass's showAds. The other two fallbacks must likewise route to their matching superclass method. For each NativeAdMode value, the ADM and DFP branches should still select the same loader. Each renamed builder getter should return the value set on the builder, and getConfigBuilder on a holder without a builder should still return a fresh Builder with its defaults.